Two test classes each carry their own private helper that fakes an installed map app, meaning a package whose activities answer geo: addresses. They are the navigation controller tests and the map-app chooser activity tests. The two helpers are nearly identical. One installs a single activity named after the package. The other takes any number of activity names. Keeping two copies means they can drift apart, and the next test that needs a map app would likely add a third. I want one shared way to install a fake map app, available to every host test, with both test classes using it and behaving exactly as they do today.

Today NavigationControllerImplTest has a private installGeoApp(packageName, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, and installs it through the Robolectric ShadowPackageManager. It then adds one activity, packageName + ".Main", with an ACTION_VIEW intent filter in CATEGORY_DEFAULT for the "geo" scheme. NavChooserActivityTest has a private installMapApp(packageName, label, String... activities) that does the same work, except that it loops over the activity names it is given. The two differ only in how the activities are chosen, so this is plain duplication.

Both classes extend HostTestCase, and that base already exposes mApp and the shadowOf import. That makes it the natural home for a single protected helper. I'll move the more general varargs version there, as installMapApp, because it covers both callers. The single-activity variant is just the case where the caller passes packageName + ".Main" itself. I could keep installGeoApp as a thin wrapper in the navigation test, but that leaves two names for one idea, so I'd rather have the navigation tests call the shared helper directly. The three call sites become installMapApp("com.example.maps", "Example Maps", "com.example.maps.Main") twice, and installMapApp("android.resolver", "Android System", "android.resolver.Main") once. The "android.resolver" case stands in for Android's own chooser when there is no default map app. Its component name has to stay "android.resolver.Main" so it resolves exactly as before.

Other changes follow from the move. HostTestCase needs imports for ComponentName, IntentFilter, ApplicationInfo and ShadowPackageManager; PackageInfo is already imported there. The navigation test loses its imports of ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager, since nothing else in it uses them. In the chooser test, IntentFilter, ApplicationInfo and ShadowPackageManager go, but ComponentName and PackageInfo stay because other code there still appears to use them. That is worth a compile check. One edge case: calling the varargs helper with no activity names installs a package with no geo activities. That was true of the old chooser helper too, so it is not new behaviour.

No new test is needed. This is a refactor of test scaffolding, and the check is that the existing navigation and chooser tests still pass unchanged. In particular, the car-without-built-in-navigation test must still hand the route to the phone's map app. The built-in-navigation case must keep the route in the car, and the no-default case must still surface the chooser.